The gift exchange tests assert the user's coin balance as the seeded 1500, or 1500 minus the gift's 300. The home tab checks the user in at the start, though. It does this in the background at a time of its own, and the day's first check-in pays 5 coins. So the balance a test reads depends on whether that check-in has landed yet, and the tests are flaky. Each balance check should wait until the start's check-in has been paid, then expect the seeded balance plus 5 along with whatever the test itself did.

Today the tests in GiftExchangeTest compare gold(token) against fixed numbers. That is 1500 − 300 after a successful exchange, and 1500 after a wrong pay password or a missing one. The home tab's 签到 runs in the background and pays 5 on the day's first check-in. Whether it has landed when gold is read is a race. I could change the expectation to accept either 1500 or 1505, but that hides whether the check-in happened and leaves later arithmetic ambiguous. Switching the check-in off in tests would stop covering the real start-up path.

The better fix is a shared step in GiftSteps, checkedIn(token). It waits until the pay record list (GiftApi.getPayRecordList for the token, first page of 20) contains a 每日签到 entry. After that point the balance changes only by what the test does. It belongs in GiftSteps because GiftOrdersTest, AccountHomeFragmentTest and GoldCoinTest read the same balance and need the same wait with +5 in their expectations.

In this file, each test calls checkedIn(token) right before its gold assertion. The expected values become 1500 + 5 − 300 for the successful exchange, and 1500 + 5 for the two failed ones. Each gets a comment naming the seeded 1500 and the start's 签到, and for the successful exchange also the gift. Placing the wait just before reading is enough, because the check-in only ever adds once per day. One edge case remains: if the record list ever pages the 每日签到 entry past the first 20, the wait would hang. With these seeded users it is probably near the top. The tests should pin down exact balances, not ranges, so a double payment or a missing one fails loudly.